The helper that loads a question's title into the WebView is called `simpleUse`, which says nothing about what it does. In `imageFillWidth`, the list of `<video>` tags is called `embeds`. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Right now `simpleUse(WebView)` calls `loadDataWithBaseURL` on the title HTML of `ExamInfoActivity.questionList.get(index)`. The name, and the comment above it about "simple use", reads like leftover sample code, so a reader has to open the method to see that it loads the title. I'm renaming it to `loadTitle` and updating its one call site, which sits right next to `imageFillWidth`. In `imageFillWidth`, `doc.getElementsByTag("video")` goes into a variable named `embeds`. That is confusing, because a few lines later the code separately selects `embed` elements and retags them as video. Calling it `videos` keeps the two steps apart.

This is a pure rename. The Jsoup parsing, the width and height attributes, and the load call all stay exactly as they are, so nothing new needs testing. It is worth searching the project for any other reference to `simpleUse`. Since the method is private, any callers can only be in this class.